The Javadoc on the dialog classes is inconsistent. Some @param tags name parameters that don't exist, one method has two @return tags, and some constructors describe themselves twice. This produces misleading generated docs and doclint warnings. The comments should match the actual signatures and document each item once.

In CaddyCompareDialog, the constructor comment documents element1 and element2, but the signature takes shell, ref and comp. The comment also begins with "Default constructor for the class" and then says "Constructor", even though this is a three-argument constructor, not a default one. getXmlText(Element ele) is documented with @param element and has two @return lines saying roughly the same thing. CaddyInfoDialog has the same problems: a redundant "Default constructor" line, and setShellCentered listing @param shell twice. I'll rename the tags to ref, comp and ele. I'll keep one @return, the one about the tag text or an empty string for null, because that matches the method's description. I'll drop the duplicate lines rather than reword them.

This is a comment-only fix and no behaviour changes, so there is nothing to unit test. The meaningful check is that a Javadoc build with doclint enabled stops warning about unknown or duplicate tags in these classes. Other files probably have the same drift and still need a look.